The "Mine" home fragment no longer builds. Shared code it depends on has been renamed and moved: event classes, the logger, string utilities, the message manager's observer calls, the user login check, the download listener callbacks, and the history listener and its matcher. Other screens are already being moved to the new names. This fragment needs the same treatment so the app compiles again.

Its behaviour must not change. The download badge, download list updates, history add and delete, favorites, and every login-gated entry should work exactly as they do now.

Today the fragment imports BaseEvent, PraiseEvent, RefreshAllEvent, RefreshEvent and TestModeEvent from the old bus.event package. It takes Logger from core.log and StringUtils from common.lib.util.text. It adds its DownloadObserver with MessageManager.register in onLazyLoad and removes it with unregister, and the removal is skipped when the observer was never created. Every login check calls UserManager.isLoggedIn(). DownloadObserver extends SimpleDownloadListener and overrides onDownloadAdded, onDownloadStateUpdated, onDownloadRemoved and onDownloadCountChanged. The inner HistoryListener implements HistoryChangeListener with onHistoryAdded and onHistoryDeleted, and finds the row to delete through a HistoryItemMatcher. None of these names exist any more. The event types now live in event.model, Logger in base.log, and StringUtils in com.melnodex.common.utils. MessageManager uses attach and detach, and UserManager exposes isLogin().

The download callbacks are the part I have to get exactly right. SimpleDownloadListener in core.observer now declares onStateChanged, onBookRemoved, onAlbumRemoved, onBeanProgress, onBeanSizeUpdated, onCountsUpdated and onBeanUpdated, each with an empty body. Its interface documents onBeanUpdated as "a task was added", so that is where the old onDownloadAdded logic belongs. The state handler moves to onStateChanged, the empty removal override to onAlbumRemoved, and the badge update to onCountsUpdated, which still passes unfinishedCount to updateDockBadge. The @Override annotations have to stay. The base class supplies empty defaults, so a misnamed method without @Override would compile and then never be called. The badge and list would go quiet with no error.

I could add shims that keep the old names, such as register/unregister aliases or an adapter over the new listener. HomeSubFrg and MainTabController are already calling attach and the new callback names directly, though. A second API layer would only preserve the split, so I'm switching this file to the new names outright.

Not every import moves. ItemsChangedEvent and ActionEvent stay in bus.event, as HomeSubFrg also still takes ItemsChangedEvent from there. DownloadListener and SimpleDownloadListener keep their core.observer imports. The history interface is now com.melnodex.oldboy.manager.history.HistoryListener, which has the same simple name as the fragment's inner class. Importing it would clash, so I'll name it fully qualified in the implements clause and keep the inner class name unchanged. Its callbacks become onAdded and onDeleted. The matcher becomes CommonBeanMatcher, built with the same two arguments, the listener and the bean. I should check that its constructor really takes that pair and compares beans the same way the old matcher did, because otherwise deletes could remove the wrong row or nothing at all. The HistoryChangeListener import goes away.

The rest stays as it is. The null guard in the teardown still protects detach when onLazyLoad never ran. onAdded still hops to the UI thread through getActivity().runOnUiThread. The findIndex result is still only used when it is above -1. updateAuthorInfo still prefers a non-empty icon. Only the method names change in the login-gated branches for author detail, favorites, comments and messages, plus initFavoriteList.

For testing, compiling is the first check. Beyond that I'd want to confirm that the observer attached in onLazyLoad is the one detached on teardown. A count update should reach updateDockBadge with the unfinished count. Adding a download should update the list through onBeanUpdated. A history delete should remove exactly the matching row and leave the list alone when nothing matches. With no user logged in, each gated click should still route to login, and the favorite list should stay hidden.